The schedule and route test class labels its sections only with codes like F1, F2, G1 and G2, in both the class comment and the section comments. Those codes mean nothing to someone reading the tests without the outside list they refer to. The sections should say in plain words what they cover, so the file can be read on its own and kept up without that list.

ScheduleRouteTest groups its tests under bare markers. F1 sits above the calendar tests, such as calendarMarksDaysListsTheTappedDayAndDeletesAnEntry. F2 sits above the add-schedule tests. G1 sits above the week plan tests, such as weekPlanShowsEachDayAndCompletesAStop. G2 sits above the map planner tests. The class Javadoc also pairs each code range with a short description. That makes the codes the main key, and the description only a gloss on them. A reader has to match codes to topics by hand, and any section that loses its gloss becomes opaque.

I will drop the codes and turn each section comment into a plain-language divider in one style: schedule calendar, adding to the schedule, week route plan, and planning the route on the map. The class comment keeps its wording without the prefixes. The other option was to keep the codes next to the words, but that holds on to the outside numbering this cleanup is meant to remove. Only comments change, so test names and behaviour stay as they are and nothing new needs testing. Other test files probably use the same codes and should get the same treatment, which I still need to check.